The model-to-SDK-range table in ExtraCroppingQuirk is exposed under an opaque single-letter field name, `a`, so readers of the quirk check in VpnSetup cannot tell what it holds. The field and the local that reads it should get descriptive names. Behaviour must stay the same.

Right now the check reads ExtraCroppingQuirk.a into a local called linkedHashMap. It uppercases Build.MODEL with Locale.ROOT and returns false if the model is not a key. Otherwise it fetches the Range for that model and returns whether it contains Build.VERSION.SDK_INT. A null range counts as true. Neither name says that the map pairs device models with SDK ranges, so I am renaming the field to modelSdkRanges and giving the local the same name.

This is a pure rename, so the lookup logic, the Locale.ROOT uppercasing and the null-range fallback all stay as they are. The field has to be renamed in ExtraCroppingQuirk itself, and every other reader of ExtraCroppingQuirk.a needs to be found and updated, probably with a project-wide search. A test should pin down that a listed model with a null range still returns true, that an unlisted model returns false, and that a listed model with a range returns true only when the SDK level falls inside it.